When a test helper times out while polling, its failure message can only be a fixed label. Tests that poll lists need the message to include state collected during the wait, such as the rows actually seen, so failures are diagnosable.

Today waitFor takes a plain String label. It idles the main looper, checks the condition, and sleeps 20 ms between checks until timeoutMs runs out. Then it fails with "Timed out waiting for" plus that label. The label is built before the loop starts, so it cannot report anything the condition saw while waiting. A list test that captures texts inside the condition has no way to show the last texts it saw. With an eager string it would only ever print the empty starting value.

I'll add an overload that takes a lazy () -> String and builds the message only when the timeout fails. The String version simply forwards by wrapping its argument in a lambda, so existing callers like waitFor("answer") stay unchanged. Keeping both, rather than changing every caller, avoids churn. A test should show that a timeout message reflects the last state captured by the condition.